The amortization schedule code uses inconsistent names for the same loan data: the year row adapter, the schedule builder and the month dialog each refer to the year label and per-period amounts differently. Align them on one naming so the screens build and show the schedule correctly.

The year row binding in `LoanScheduleAdapter` reads `year.yearLabel` for the label and `year.amounts` for principal, interest and balance. The calculator fragment, though, writes the year label into `loanYear.year`, so the adapter and the builder already disagree about the field names. The loan models are also being renamed across the project: the year label becomes `title`, month entries expose `index` and `loan`, and the dialog reads `months` and `summary.payment`. Since the model is shared, I rename the field reads in the adapter to `title` and `summary` and keep the per-period field names `principal`, `interest` and `balance`. Adding aliases would leave two names for the same data, so I do not.

The formatting through `currencyFormat` and the comment about re-reading `loanYears` on each bind stay as they are. I still need to check that nothing else reads `yearLabel` or `amounts`, and that the `summary` object holds `principal`, `interest` and `balance` for each year. A test should bind one row and check that the year text equals the title, and that the three amount views show the currency-formatted summary values.